The request classes use names that no longer match the shared pieces they build on: the base request class, the preferences helper and the utility class. The request payload, the failure callback, the preference setters for strings and booleans, and several lookup and time helpers are all being renamed. The campaign sync request has to follow so that the SDK still builds. Campaign sync should behave exactly as it does today: the same request body, the same stored preference keys, the same remind-later pruning and the same error reporting. Only the names it uses should change.

Today the campaign sync request puts its JSON payload in the inherited `params` field and overrides `onFailure`. It writes preferences through `setString` and `setBoolean`, and reads through `getSocialImagePath` and `getCurrentCampaigns`. From `CyveRiaUtils` it uses `currentTimeStamp`, `parseTimestamp` and `findCampaignDetail`. The sibling requests are moving to `body`, `onError`, `putString` and `putBoolean`, and to `getCurrentTime` in the utilities. So the shared pieces are probably being renamed underneath this class, and it has to move with them or stop compiling.

The need is consistency, not a bug fix. The cleanest way is to rename every call site here to the new names. I could ask for deprecated aliases in the base class and the helpers so old callers keep working. But these classes are package-private and the other request classes are already being moved over in the same sweep. Aliases would leave two names for every operation and invite drift. A straight rename keeps one vocabulary across the request classes.

The mapping is: `params` becomes `body` in the constructor, and `onFailure` becomes `onError` with the same signature. `getSocialImagePath` and `setSocialImagePath` become `getImagePath` and `setImagePath`, for each of CustomLink, Instagram, Pinterest and Twitter. `getCurrentCampaigns` becomes `getCampaignsJson`, in both the request body builder and `onSuccess`. `currentTimeStamp` becomes `getCurrentTime`, `parseTimestamp` becomes `parseDate`, and `findCampaignDetail` becomes `findCampaign`. Every `setString` and `setBoolean` becomes `putString` and `putBoolean`. One call does not follow: `prefs.setLong` for "last_campaign_checked_date" keeps its name. I am leaving it as it is rather than guessing at a `putLong` that may not exist.

The string keys passed to the setters stay exactly the same: "remind_later_campaigns", "is_white_label", "campaigns_list" and "is_campaign_ready". That matters, because data already on devices has to stay readable after an update. I also keep the order of side effects. The checked-date stamp still happens before parsing, so a response that fails to parse still counts as a check. The stored list is replaced and `parseCampaigns` runs only when `areCampaignsUpdated` is true. When there are no active campaigns, `is_campaign_ready` is set to false first, and a stored non-empty `campaigns_list` is cleared before each campaign's per-id data. The `@Override` on `onError` is useful here: if the base method's name or signature differs from what I expect, the compiler will say so instead of silently leaving an unused method behind.

Other classes have to change along with this one. The other request subclasses need the same treatment, and some are already being done. Beyond that, whatever dispatches requests probably needs to call `onError` and read `body`. Any remaining callers of the old preference and utility names still need a look, so that nothing keeps a reference to a name that has gone.

Tests should confirm that behavior has not moved. The body sent for a sync should still carry "userkey" and, when campaigns are stored, "currentcampaigns". The remind-later pruning should keep its boundary. Elapsed time is divided by `DAY_UNIT` with integer division, and an entry is dropped only when the result is strictly greater than its days field. So an elapsed 5 units with days 3 is dropped, while exactly 3 is kept. An `onError` call with a null error should still fall back to `ErrorMessage` for the status code and reset `syncInProgress`. Each deleted shared image should still clear its stored path.